The cloud sync file classes each keep their own copies of the file name, sync state and modified time under different names, and they build the upload header from them inconsistently. The vCard upload header should come from the same shared fields that the other sync file types use, so that every upload describes itself the same way.

VCardDataSource builds its header from name, type, time and baseName. It gets the vCard body from ContactSyncUtil.getVCard when no vcardText was passed in. The sibling classes, GroupFile and SyncFileEntry, are being moved onto the common CloudFile fields fileName, state and modifiedTime. GroupFile's constructor is being changed to assign state and modifiedTime instead of type and time. Keeping VCardDataSource on the old field names would leave two sources of truth for what the header reports. So I write the first line from fileName plus CloudFile.typeName(state), the Time line from modifiedTime, and the Name line from fileName with ".vcf" appended. The body comes from ContactSyncUtil.buildVCard with fileName.

The branch for state 2 has to keep its behaviour. It sends only the header, ended by an extra blank CRLF, with no Size line or body. I probably need to check that the constructors and subclasses populate fileName, state and modifiedTime instead of the old fields, and that buildVCard takes the same base name getVCard did. A test should pin the exact header bytes for state 2 and for a non-2 state, including the ".vcf" name.